In the pending-approval list fragment, values read from MMKV storage (the subject id used as a fallback when building the list request, and the token appended to the H5 detail URL) are wrapped in explicit (String) casts. These casts are redundant noise, and they can trigger compiler or lint warnings. The reads should be expressed plainly while keeping the same request and URL behaviour.

Right now, getAwsListCsEntity.setAppSubjectId passes StringUtil.getString a cast value. That value is MMKVUtil.getInstance().getValue(Constant.SubjectId, "") with a (String) cast in front of it. getH5 does the same thing with Constant.Token when it appends "&token=" or "?token=", and which prefix it uses depends on whether the url already contains "?". The casts probably come from getValue having once returned Object. If getValue now infers its return type from the default argument, or is typed to return String for a String default, the cast is redundant. I still need to check the signature of MMKVUtil.getValue to confirm that the call compiles without the cast.

The fix is just to drop the three casts. I am not adding a typed helper like a getString wrapper, because the existing call already gives a String, so a wrapper adds nothing. Behaviour stays the same. The token still goes through string concatenation, so a null would still print as "null", as it did with the cast. The subject-id fallback still reaches StringUtil.getString unchanged. A quick test should check that getH5 still builds the same query string with and without an existing "?", and that the request keeps the same appSubjectId.